When the previous session's log contains bytes that are not valid UTF-8, for example after a crash cut a write short, reading it at startup fails. The unclean-shutdown check then breaks instead of reporting the last session. Startup should tolerate a damaged log and still decide whether the previous session ended cleanly.

Right now the previous log `current` is read with `Files.readAllLines(current, StandardCharsets.UTF_8)`. That uses a strict decoder, so a single malformed byte throws and the "FIN PROPRE" check never runs. A log cut off mid-write is exactly the kind of file this check exists for. Decoding the bytes with `new String(..., UTF_8)` replaces bad sequences instead of throwing. Splitting the result with `lines()` breaks on \n, \r and \r\n, the same terminators `readAllLines` splits on, so the check itself does not change. An empty file still gives an empty list and keeps counting as clean. One thing I need to check: `toList()` returns an unmodifiable list, so I have to confirm nothing later mutates `lines` (for example, while deriving `lastLine`).

The crash-file loop already decodes leniently, but it splits with `split("\\R")`. I'll switch it to `lines()` as well so both readers split the same way and an empty crash report produces no lines. A test should write a log with invalid UTF-8 bytes and no "FIN PROPRE", then check that it is flagged unclean without throwing. A second test should check that an empty log still counts as clean.